When one activity starts another, foreground time is counted twice. The incoming activity starts before the outgoing one stops, so the overlap gets added to the total. Destroying an old activity also clears the tracked current activity even when a newer one is on screen. Foreground duration should count only the time the app as a whole has at least one started activity. The current activity should stay correct across transitions.

Today ActivityTracker resets startedAt on every onActivityStarted and adds the time since then on every onActivityStopped. During a transition the order is A stopped after B started. So startedAt is overwritten by B's start, A's stop adds a partial interval, and B's later stop adds again from the same startedAt. The foreground total ends up counting the overlap twice. Also, onActivityDestroyed sets currentActivity to null unconditionally. If A is destroyed after B became current, the tracker loses B.

I'll keep a set of started activities. startedAt is set only when the set goes from empty to non-empty. Duration is added only when a stop removes the last member. Then the whole app-visible span counts once. A plain counter would be simpler, but a stop for an activity the tracker never saw would push it wrong; the set ignores such unknown stops. Destroy clears currentActivity only when it is the very instance being destroyed. The transfer callbacks stay forwarded as before. Tests should cover A→B transitions where the total equals the wall time, and a late destroy of A that leaves B current.